SignInDialog still relies on members with unclear names: it looks up views through o1(), closes through a3(), and overrides O1() only to call super. That makes it hard to read and maintain. It should use the ordinary view accessor and dismiss() like the other bottom-sheet dialogs, with no change in behaviour.

Right now findView resolves views through o1()?.findViewById, and both buttons close the dialog with a3(). The positive button first invokes mSignInToFit and the negative one does not. The O1() override adds nothing beyond super.O1(), so it can simply go. I read o1() as the content view and a3() as dismissal, though I still need to confirm that against the base dialog. UsernameDialog is moving to view and dismiss() in the same way, so matching it keeps the two dialogs consistent. I'd rather rename the call sites than add aliases for the old names, since aliases would keep the opaque names alive.

The behaviour has to stay exactly the same. When there is no content view, findView still returns null, so the safe calls leave the buttons without listeners instead of throwing. Only the positive button runs the callback, and it runs before dismiss(). A test should pin three things. Tapping positive invokes mSignInToFit once and then dismisses. Tapping negative dismisses without invoking it. Binding with no view does not crash.